The view-visibility helper in com.payu.gpay.utils.b is called i, and nothing at a call site says what it does. In this filter picker adapter and many other adapters and dialogs, a reader sees `b.i(view)` in the branch opposite a `visibility = View.VISIBLE` and has to open the helper to confirm it hides the view. The helper should have a name that states its effect, and every caller should use that name, so that binding code reads clearly. Behaviour must stay exactly the same.

In FilterPickerAdapter, each visibility flag (checkVisibility, labelVisibility, secondaryVisibility) drives a `when`. A value of -1 does nothing, 0 passes the CheckBox or MaterialTextView to com.payu.gpay.utils.b.i, and any other value sets the view to View.VISIBLE. The rating branch also hands primaryView to the same helper in its else case. Because in these `when` blocks the helper is always the counterpart of "make visible", it is almost certainly a hide helper. I still need to check whether it sets GONE or INVISIBLE, because that affects layout, but the single-letter name hides either way.

I want to rename the helper instead of inlining `visibility = View.GONE` at each site. It is shared by many callers: ServicesAdapter, ItemTypeAdapter (from Java, as `b.i`), QLibraryBranches, PickerDialogFragment, MultiTypeAdapter and the ledger adapter class also named b. Inlining would copy whatever extra work the helper does and risk small behaviour changes. A pure rename keeps one definition and changes only the name. The helper's declaration has to be renamed as well; I still need to look at it. The Java call sites go through an import of b, so they need the same rename. Comments that mention b.i should be brought in line where I touch them, although some may still use the old name.

The rename must not change any branch. The -1 cases stay no-ops, the 0 cases still hide the view, and the else cases still set VISIBLE. A binding test for this adapter should check, for flag values -1, 0 and 1, that d_2 and b keep, lose or gain visibility as before. It should also check that a rating outside the handled values still hides primaryView. The build compiling across both Kotlin and Java confirms that no call site was missed.